The null and equality checks across the translate package go through a local `Checks` helper, which lives in `checks.Checks` in some files and `util.Checks` in others. We want all of them to use the Kotlin runtime's own check class so the behaviour and the failure messages are consistent everywhere.

In the ActionCallback redeem branch, the code is read from the MutableState payload and passed to `Checks.checkNotNullParameter(code, "code")` before `launchAction` starts RedeemCode. The comment says a null code must fail right there, before any task is launched. That ordering has to stay. The only thing that changes is the class that does the check: I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "code" label. I am not removing the check, because the early failure is the documented intent.

The sibling files need the same swap. HistorySaveTask and ComposeBarContent also call `areEqual` and `checkNotNullParameter`, and those map directly onto Intrinsics. ButtonTextLambda used `util.Checks.checkNotNull`, which becomes `checkNotNullParameter`. After the swap, any remaining references to either Checks class need a look. A test should confirm that a null code throws and that no RedeemCode is launched.